The goods list screen misbehaves in several ways. The gap between items grows each time the screen is rebuilt. The retry buttons on the error and empty views flip the sales or price sort direction instead of repeating the same request. A server error code leaves the spinner showing forever. A failed "load more" request leaves paging stuck. After reaching the last page, switching sort tabs never loads further pages. The progress bar can also be touched after it is gone. The list should keep steady spacing, retry the same query, show errors, and keep paging working across failures and tab changes.

The view setup in GoodsFragment calls addItemDecoration on mRvGoodsView with a RecyclerViewItemDecoration every time it runs. The fragment holds a mainView field, so the same view and RecyclerView are probably reused when the view is recreated, for example when it leaves and re-enters a pager. Decorations stack, so each pass adds another 12px divider and the spacing keeps growing. I'll track this with a boolean field on the fragment and add the decoration only once. Checking getItemDecorationCount would also work. The flag is simpler and reads clearly next to the setup code, but I should confirm that mainView really is reused rather than inflated fresh. If it were rebuilt, the new RecyclerView would need its own decoration.

The retry listeners on the error and empty views call setSelect(norstage). The existing comment says it plainly: for sales or price, setSelect flips the direction again, as a fresh tap would. So a retry after a network failure silently reverses the sort. What the user wants is the last request repeated. The fragment already keeps typeId, order and clause, so both listeners should call initdata(typeId, order, clause) directly. That leaves the tab icons and direction untouched.

In initdata's onNext, any code other than "000000" only shows a toast. The comment admits the state view is left as it was, which after a retry means stuck on VIEW_STATE_LOADING. I'll switch mStateView to VIEW_STATE_ERROR before the toast, guarded against null the way the other branches are, and update the comment. The single-page branch calls mProgressBar.setVisibility without a check. The response can arrive after the view is torn down, so I'll add a null guard there and in the matching branch of initMoredata.

initMoredata's onError is empty. The listener's getNextPage most likely advances pageNow before the request goes out, and the freshing flag is probably set while loading. If so, a failed page is skipped and further loads are blocked. On error I'll step pageNow back by one with setPageNow(getPageNow() - 1), call setFreshing(false), and hide the progress bar if it still exists. Then the next scroll to the bottom asks for the same page again. This depends on getNextPage incrementing first, and I should check that in NestedScrollListener before settling on minus one.

setSelect starts a new page-1 query for a different order or clause, but it never resets the listener. Once setNoMoreFreshing(true) has fired, or pageNow has run past totalPage, a new sort can't page at all. At the top of setSelect I'll reset pageNow to 1, clear noMoreFreshing and clear freshing. Putting it there covers every tab, and because retry no longer goes through setSelect, a retry won't reset paging partway through a list. A request from the old tab may still be in flight when the tab changes and could land in the new list. That is a separate issue, and I won't claim to address it.

Tests should check several things. A second view setup pass leaves exactly one item decoration. Retry from the error or empty view sends the same order and clause and does not change the arrow state. A non-"000000" code ends in VIEW_STATE_ERROR with the message toasted. A failed load-more leaves pageNow where it was before the attempt, with freshing false, and the next scroll requests the same page. Finally, after hitting the last page, a tab switch lets load-more run again.